The topic list screen no longer builds against the current pull-to-refresh list and prompt view. It calls list and prompt methods that are no longer there. The screen should keep working as before. Pull-up paging stays off until a full page of 20 topics arrives and turns off again when a later page comes back empty. An empty first page shows the standard empty prompt, and the prompt clears when content arrives.

Today the activity sets `refreshList` to `PullToRefreshBase.Mode.BOTH` and then calls `setBounceOnlyFromBottom(true)`. It flips that flag to false when `response.data.size() == 20`, and back to true when a later page is empty or null. The other list screens describe this flag as switching pull-up paging off or on. The prompt uses `showEmpty()` for an empty first page and `hide()` when the adapter is first created. The list and prompt classes no longer offer those calls. The sibling bill and topic screens are moving to the same replacements, so this screen should match them rather than get a local shim.

I'm expressing the flag through the mode itself. `PULL_FROM_START` takes the place of "bounce only from bottom", and `BOTH` takes the place of turning it off. For the prompt, `showDefaultEmpty()` and `hideAll()` replace the old calls. The existing `setMode(BOTH)` just before the initial call becomes redundant, but it is harmless, and I'm keeping the edit narrow.

Some conditions stay exactly as they are. A non-empty page shorter than 20 leaves the mode untouched. An empty first page shows the prompt without touching the mode. A test should pin down five things:
- the starting state allows only pull-down;
- a page of exactly 20 enables pull-up;
- a later empty page disables it;
- a partial page changes nothing;
- the empty prompt and its clearing behave as before.